The target-resolution code in WardStaff's behaviour steps and in the StayAction step classes spells out `garrifen.basicStructures.RoomType` and `garrifen.basicStructures.Room` in full in some places. Nearby code in the same blocks uses the short names, for example the `(RoomType)target` cast. Because of this mix, the type test and the cast that follows it could refer to different types if the short name ever resolves elsewhere. That mismatch is hard to spot, and the repeated long names clutter code that is duplicated many times. I want every one of these checks and casts to refer to the room types the same way.

Each navigation step in WardStaff resolves its destination once, when `concreteTarget` is still null. If `target` is a room type, it calls `SelectLocation` to pick a concrete room. Otherwise it uses the target as it stands. The `instanceof` test in those blocks names `garrifen.basicStructures.RoomType` in full, but the cast on the very next line is written `(RoomType)target`. So the test and the cast name the type in two different ways inside one expression pair. The StayAction step class (`StayAction_d0l_1`, in two of its blocks) does the same thing more heavily. It uses the full name in the `instanceof`, in the cast passed to `SelectLocation`, and in the `(Room)` cast passed to `EvaluateRoomChoice`, where a chosen room that now scores 0 is given up and a new one is selected.

The problem is consistency. Today the code compiles, so the short `RoomType` already resolves to a type in this file. I assume it resolves to the same type as the full name, through an import or the package. If that ever changed, the check would be against one class and the cast against another. The result would be a wrong branch or a class-cast failure at runtime, with the two names giving no visual hint. With one spelling throughout, the test and the cast cannot drift apart. The long names also bury the logic in code that is copied into many near-identical step classes.

I am choosing the short names rather than spelling out the full name everywhere, including the casts that already use `RoomType`. The file's existing style in these blocks already leans on the short name, and the short form reads better in the repeated copies. Expanding every cast would make the duplication noisier without adding any safety. The part that matters is that the test and the cast agree.

Before I rely on the short names, I have to check how `RoomType` and `Room` resolve in the file that holds the StayAction classes. The WardStaff blocks prove `RoomType` resolves where they are. But I still need to look at whether `Room` has an import, or sits in the same package, where the StayAction code lives. I also need to confirm nothing else called `Room` or `RoomType` is in scope that could shadow the intended type. That includes a nested class, a wildcard import from another package, or something in the actor's own package. If an import is missing, adding it is the only extra edit I need. The odd name `StayAction_d0l_1` is unclear, but it does not affect this.

Behaviour should not change. `concreteTarget` is still resolved only while it is null, and non-room targets are still used unchanged. In the StayAction steps, a room that scores 0 is still swapped for a new selection before `setBheaviourLocation` records it. One edge case is untouched. The `(Room) concreteTarget` cast assumes whatever `SelectLocation` returns is a `Room`. I am not changing that assumption here, only how the type is named.

For testing, I want a room-type target to still resolve through `SelectLocation` once and be reused on later ticks. A plain location target should pass through as itself. In the StayAction steps, a chosen room that `EvaluateRoomChoice` scores as 0 should be replaced by a new selection, and the recorded behaviour location should be that new room. A compile check also matters, since an unresolved or shadowed `Room` would show up there first.